The series provider's browse-by-letter list skips "J", so shows starting with J cannot be reached that way. Also, a genre page with only a few results, such as a later page of Drama, still offers a "next page" link that leads nowhere. Browsing should list every letter and stop paging when a page is short.

When parsePage decides whether to build a next-page link, it currently accepts either of two cases. The first is a list of at least 11 entries with nextLinks still null. The second is nextLinks already set but empty, and that case ignores the list size. So if the page parsing leaves nextLinks as an empty list, a short last page still gets a "page=N+1" link. I'll require link and list to be non-null and the list to hold at least 11 entries, and then accept nextLinks being either null or empty. That ties paging to the size of the page in both cases, instead of adding another special case. Separately, the letters map jumps from I to K, so I'll add J between them. The Documentary genre key starts with a double slash, which probably produces a broken URL, so I'll fix that as well.

In the test, the letter list should grow by one to 27, and I'll check that "J" sits at index 10 to pin the ordering. For paging, I'll load drama.html?page=2 and assert there are no next links. This relies on the stub site serving a fixture for that URL with fewer than 11 shows, which I still need to check.